The daily focus on the home screen does not follow the notes folder. When a user picks a folder for the first time, changes it in Settings, or resets it, the focus still shows tasks from the old folder, or none at all, until the app is restarted. It also keeps watching the old folder, so edits in the new folder never appear. The focus should read the folder that is current right after it is chosen, changed or reset, and it should keep updating as files in that folder change.

Today TodoListViewModel does its folder work only once, in init. It reads repository.store.folderUri(), launches UriLoadLambda in viewModelScope if a folder is set, and then calls refresh(true). The launched job is not kept anywhere. Nothing later in the model's life re-reads the URI. So a focus model created before a folder was chosen never starts a watch, and one created under the old folder keeps watching it. MainActivity's folder-picked and onResetFolder paths reload the main view model and refresh the folders list, but they never tell the focus models.

My plan is to move the watch setup into a public watchFolder() and keep the launched job in a watch field. That way the old job can be cancelled before a new one starts, and init just calls watchFolder() and then refresh(true). I could instead rebuild each focus view model when the folder changes. But Screens already holds them in focusModels, and replacing them would mean re-wiring whatever is observing them. Cancelling and relaunching inside the existing model is smaller. Screens gets a folderChanged() that calls watchFolder() and refresh(true) on each focus model. MainActivity calls it after clearFolderUri() and reload() on reset, and after folders.load(uri) when a folder is picked, so the store already holds the new URI by the time watchFolder() reads it. When the URI is null after a reset, watchFolder() cancels the old watch and starts nothing, and refresh(true) still runs.

I still need to check that UriLoadLambda behaves well when it is cancelled. The focus model also keeps a refreshPending flag, and two refreshes in a row should not leave it stuck.

The test should cover the whole loop through SettingsScreenTest. First, pick a folder holding one task due today and check that the focus list shows it. Then change to a second folder through Settings and check that the focus now shows that folder's task. Finally, append a task to a file in the second folder, notify the children URI built from the tree, and idle the main looper until the new task appears, with a deadline. That last step proves the watch moved to the new folder, not just that one read happened.